The DAI provider, and the other resource providers with it, pass bare integers everywhere they touch the SDK's shared vocabulary: metadata keys (100, 102, 200, 201, 400, 604, 607, 707, 900, 904), event types and subtypes (1, 2, 3, 19), a provider identifier (6), and a thread priority (1). Reading or reviewing this code means checking every number against the key definitions, and a mistyped key fails silently. The request is to refer to these values by their published names, so the code reads clearly and stays correct if a value is ever renumbered, without changing any behavior.

Today DAIProvider talks to ResourceConfiguration, VideoData and UVPEvent almost entirely through literals. It subscribes to event type 3 for ID3 data and switches on that same 3 in onEvent. It reads the platform id from key 100 and writes the DAI id into key 102. It sets ad pods (200), playback type (400), ad-only (707) and resource provider (904, with the value 6). It reads playback position (604) and total time (607). It builds UVPEvents such as (2,2), (2,1), (1,1), (1,2) and 19, and it starts its loader thread with priority 1. Several comments already have to explain what "key 604" or "key 400" means, which shows the numbers don't carry their meaning.

The underlying problem is duplicated knowledge. Each provider hard-codes the same key numbers independently. One wrong digit compiles, runs, and just reads null or writes to an unrelated slot. Key 400 makes this worse, because it means LIVE on ResourceConfiguration and playback type on VideoData, and a bare number hides that distinction. The fix is to use the named constants on the owning classes: ResourceConfiguration.P_ID, DAI_ID, LIVE, PLAY_PREROLL and DAI_PROVIDER; the VideoData.METADATA_* keys; and UVPEvent.EVENT_* types and subtypes. For the thread priority I use Thread.MIN_PRIORITY, which is the JDK's name for 1.

I prefer this to wrapping the lookups in typed helper accessors, even though the repeated casts such as (Long) getMetadata(...) suggest them. Helpers would change call shapes across every provider and widen the review. A pure rename keeps every argument's value identical, so the change can be checked mechanically. I'll only use constants that already exist, or that I define with exactly the current values. Anything else would alter behavior.

The edge cases are all about value equality. The switch in onEvent needs a compile-time constant, so EVENT_ID3 has to be a static final int. The subscription list takes Integer, and autoboxing covers that. getMetadata was called with Integer.valueOf(...), and passing an int constant should resolve to the same overload, though that's worth confirming. The resource-provider value moves from the literal 6 to DAI_PROVIDER, and the other providers similarly use IMA_PROVIDER and VAST_PROVIDER. Those must keep 6, 5 and 7, or downstream consumers of key 904 will misidentify the provider. Behavior I'm deliberately not touching includes the shadowed prerollFlag in the live branch and the unchecked Long casts. A few comments still mention raw key numbers like 102, 400 and 604. They stay accurate, but they could now name the constants instead.

This has to be done consistently. IMAProvider, VASTProvider and MDialogProvider carry the same literals, including the same thread priority argument. They get the same substitutions so no provider is left half-converted, and any remaining providers should be swept the same way. The constant definitions themselves need a look to make sure each name maps to the number it replaces.

Since behavior shouldn't move, a test should pin the mapping itself: assert that each constant used equals its former literal. That means P_ID 100, DAI_ID 102, LIVE 400, PLAY_PREROLL 602, the VideoData keys 200/201/400/604/607/707/900/904, DAI_PROVIDER 6, and the event types and subtypes EVENT_AD 1, EVENT_CONTENT 2, EVENT_ID3 3, EVENT_RESOURCE_PROVIDER_DONE 19, EVENT_SUB_START 1 and EVENT_SUB_END 2. A provider-level check could also confirm that a stream URL flagged as preroll still sets playback type to "AD" and the resource provider to 6. It could confirm that an ID3 event with event type 3 still reaches the registered callbacks.